The energy-record list adapter, NengHaoListAdapter, is written against the irecyclerview library's single-letter API. It extends a base class called `a`, its holder type is `com.aspsine.irecyclerview.h.a`, and it calls `c()`, `d(id)` and `j(id, listener)` on that holder. That is nearly unreadable, and it no longer lines up with the library's descriptive names that the other list adapters are moving to. I want this adapter on the named API too, with its rows rendering and responding to taps exactly as they do today, so the adapters read consistently and are easier to maintain.

Right now NengHaoListAdapter extends a generic base imported as `com.aspsine.irecyclerview.universaladapter.recyclerview.a`. Its `convert` override and its private `setItemValues` both take a holder of type `com.aspsine.irecyclerview.h.a`. Inside `setItemValues`, `holder.c()` gives the row's layout, and the row is bound only when that equals `R.layout.new_nenghaolist_item`. Views are fetched with `holder.d(R.id...)`, and the click on `lin_top` is registered through `holder.j(...)`. None of those names say what they do. I only know `c()` returns the layout id because of how it is compared.

The other adapters changing alongside this one already use the descriptive names. `MaintenanceListAdapter` and `Driverjiedan_ProcressOrderListAdapter` move to `MultiItemRecycleViewAdapter`, `MultiItemTypeSupport` and `ViewHolderHelper`. `HelpBusinessListItemAdapter`, which extends the same `a` base as this file, becomes `CommonRecycleViewAdapter`. Across them the holder mapping is consistent: `c()` becomes `getLayoutId()`, `d()` becomes `getView()`, and `k()` becomes `setText()`. This adapter should follow the same pattern so the project uses one vocabulary.

The mapping here is small. The base class becomes `CommonRecycleViewAdapter<NengHaoListBean.DataBean>`. The holder parameter in both `convert` and `setItemValues` becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. `c()` becomes `getLayoutId()`, and every `d(...)` becomes `getView(...)`. The one call not covered by the sibling files is `j(id, listener)`, which this file uses to attach the `lin_top` click. I'm mapping it to `setOnClickListener(id, listener)`. That is the obvious reading of an id-plus-listener call, but I should check that `ViewHolderHelper` has that exact signature.

The fully qualified holder type in the signatures stays as it is rather than becoming an import. That keeps the edit minimal and matches how `HelpBusinessListItemAdapter` handles it. The comment that mentions `holder.c()` gets updated to say `getLayoutId()`, so it doesn't describe a method the code no longer calls. I'm not touching the body logic. That includes the drawables, the button visibility rules for `lin_jd` and `lin_view`, the `getEnergyType() == 10` branch, and the `BtnClickListenter` callbacks. The goal is the same behaviour under clearer names.

Generics are the main edge case. The old `d()` returned a value that was assigned straight to `TextView`, `FrameLayout`, `LinearLayout` and `View` without a cast, so it was probably a generic `<T extends View> T`. `getView` has to behave the same way, or these assignments will need casts. The sibling file casts explicitly, which suggests `getView` may return a plain `View`. I need to confirm which it is before relying on the uncast assignments.

Beyond this file, the constructor's `super(...)` call has to match a `CommonRecycleViewAdapter` constructor. Any callers that use the adapter as the old type `a`, or call `getPosition` and similar helpers on it, should still compile, but that needs a quick search. For testing, compilation is most of the check. Beyond that, I want a test that binds a `new_nenghaolist_item` row and confirms the plate number, state text and remark ("项目：" plus the remark) appear. It should also confirm that a row with any other layout id is left unbound, and that tapping `lin_top` still triggers the existing navigation.